The weight test class covers only the happy path of the manual weighing form, where a valid value reaches the backend and the history. Nothing checks what happens when a user types a weight outside the allowed range. I want a test proving that an out-of-range weight, such as 250, is rejected in the form: the user sees the range error message, no weighing is stored for the member, and no request is sent to the manual-weight endpoint. Without this, a regression in the validation could silently send bad data to the backend.

Right now the single test, aManualWeighingReachesTheBackendAndTheHistory, does all of its setup inline. It adds center 1, creates the user ana@example.com and account 10, logs in, builds ManualRegisterWeightActivity with Robolectric, finds the NavHostFragment in R.id.fragment_container, idles until the primary navigation fragment has a view, and casts that fragment to ManualRegisterWeightFragment. A second test for the rejection path needs exactly the same starting point, so copying those lines would double a fragile sequence.

I'll pull that sequence into a private helper, openForm, which returns the fragment, and make the existing test call it. The alternative the class structure suggests is a JUnit @Before method, but the helper returns the form itself, keeps each test readable from the top, and leaves room for future tests that need different backend data. The existing test then continues as before: it binds the FormBinding, enters "72,5", and checks the history and the single call to weight-history.

The new test, aWeightOutOfRangeStaysInTheForm, binds the view, sets "250" in etHealthWeightInformation, and clicks submitButton. It asserts three things. First, the error on postalLayout is exactly "The value must be between 1 and 200.9". That layout name is unclear for a weight field, but it is the layout the binding exposes, so I assert against it. Second, backend.weighings(10) is an empty list of Weighing. Third, there are no requests to /api/members/10/weight/manual. Checking both the stored data and the request log pins down that validation stops the submission before any network call, not only that the backend drops the value. 250 sits well above the upper bound, so the check does not depend on rounding at the edge. The boundary values themselves probably deserve their own tests later.